Several screens and helpers in the captain app compute values they never use, or keep imports that are no longer needed. Examples are a last-four-digits string, list sizes, response codes and descriptions, and an access token. This clutters the code and triggers lint warnings. I want these dead locals and imports gone, with no change in behaviour.

In WithdrawalMethodLoader, when the account number is exactly 10 characters long, the code builds lastFourDigits from a substring. It then only ever sets the full accountNumber on tv_withdraw_to_bank_number, so that substring is never read. In the salary summary branch, summarySize is taken from summaryObjects.size() but never read. The same kinds of leftovers appear elsewhere. HomeActivity and ViewAccountActivity keep unused code/shortDescription variables and size locals. ViewAccountActivity's withdraw click handler computes a showWithdrawalStatusScreen flag it never reads. WithdrawActivity stores a token it never uses. There are also stale imports such as TextUtils and the date classes.

I'll simply delete the unused locals rather than wire them into the UI. The comments describe the current behaviour, such as the full number being displayed and the last summary entry winning, and I don't want to change that. One caveat: getToken_2 may have side effects, so in WithdrawActivity I keep the call and drop only the assignment. The other removed calls look like plain getters, though that still needs a look. Tests should confirm that the displayed bank number, the stored withdrawable amount, and navigation to WithdrawActivity all stay the same.